The remembered thumb drawable is built empty: the drawable fetched by resource id is checked for null and mutated, then thrown away, so the thumb never shows the intended image. The fetched, mutated drawable should actually end up in the thumb, so it renders correctly.

Right now, when the configuration or resources change or nothing is remembered yet, the code creates a ThumbDrawable with no arguments. It then fetches drawable 2131034116 from resources, throws IllegalStateException if that is null, and calls mutate() only to check the result for null. The mutated drawable is never stored or passed anywhere, so the remembered ThumbDrawable has nothing to draw. I think the fix is to build the ThumbDrawable after the fetch and hand it the mutated drawable through its constructor. That also means construction happens only after the null check has passed. Setting the drawable on an already-built instance afterward would be an alternative, but passing it in at construction keeps the remembered value complete the moment it is stored.

This relies on ThumbDrawable having a constructor that takes a Drawable. That still needs checking in the project, since it may only have a no-argument form today. The rebuild condition and the exception message stay as they are. A test should check that the remembered ThumbDrawable wraps the mutated instance rather than the shared original. It should also check that a null resource still throws before any ThumbDrawable is created or remembered.